The list adapters that draw character rows use names that don't fit what they hold. ActionAbilityAdapter keeps an ability's name and value in holder fields called attributeName and attributeValue. Its sibling adapters have the same problem: a list field called actionList, and a holder local called view that is not a View. Anyone reading these adapters has to map the names back to what they mean. The names should say what the code holds, and row behaviour must stay exactly as it is.

In ActionAbilityAdapter, getView inflates the row layout and fills a private ViewHolder. The holder's two TextViews come from R.id.lblGold1 and R.id.txtGold1, and there is a plusButton. Each bind writes ABILITY_NAME and VALUE from the book handler's attributes.abilities list into those fields. The fields are named attributeName and attributeValue, which reads as if this adapter displays attributes. It probably got that way by copying the attributes adapter. MainCharAdapterAbilities has the same leftover, and it also calls its list actionList.

I'm renaming the holder fields to abilityName and abilityValue here and in MainCharAdapterAbilities. MainCharAdapterAttributes keeps attributeName and attributeValue, because there they are correct; only its list becomes attributes. Across the adapters, the holder local becomes holder instead of view. In MainCharTrashAdapter the JSONObject called choice becomes item. I'm leaving the layout ids alone, since renaming lblGold1 and txtGold1 would also change XML and might touch other layouts that use them. Anything that reads actionList directly from outside these adapters probably needs the same rename, so I still need to search the project for it.

The binding logic stays the same. The plus button listener is untouched, and the typeface is still loaded from assets on every bind and set only on the value field. In the attributes adapter, negative values still display as 0. The trash adapter still treats only IS_EQUIPPED equal to "1" as equipped. A good check is that the project compiles and the ability, attribute and trash lists render the same text as before, including a recycled row showing the new item's values.